Circuit carries thin wrapper methods that only forward to other members: getDefaults returns getSheet(), getSpiceOverride returns spiceIndividual, and isValueShown returns isVisible(i). Callers get several names for one thing. These aliases should go, and callers should use the real accessors, so the class API stays small and consistent.

In Circuit, getDefaults() just returns getSheet(). getSpiceOverride() returns the spiceIndividual field. isValueShown(int i) returns isVisible(i). None of them adds logic, so each is a second name for something that already exists. That invites drift: someone could later change one path and not the other. I'm deleting the three wrappers rather than marking them deprecated. They hold no behaviour, so keeping them would keep the duplication. setVisible(int,boolean) sits right next to them and is a real setter, so it stays.

Every caller has to move over. The panel code that builds SheetToggleAction rows calls valueComponent.isValueShown(i), and that becomes isVisible(i). I still need to search the project for uses of getDefaults and getSpiceOverride. They probably become getSheet() and direct access to spiceIndividual, or some existing accessor for it. Whether spiceIndividual is reachable from those call sites needs a look. A successful compile is the main check. A test should confirm that the toggle rows still start with the same visibility state as before.